The fields of the per-item record (a class named SeatInfo) have misleading names. `level` actually holds the item's catalogue id, and `role` holds its wear percentage. Code that reads `seat.level` next to `def.level`, which is a real slot or level, is easy to misread. The fields should say what they hold, with no change in behaviour.

In ImageCache, `findItem(int slot, Vector seats)` looks up `getItem(seat.level)` and then compares the result's `level` with `slot`. `findItem(Vector seats, int itemId)` compares `seat.level == itemId`, and `findSprite` does the same lookup. In all three, `seat.level` is an item id, while `def.level` on RenderableItem means something different. Giving both the same name invites bugs. The message parsing reads a short id and then a byte that ItemDurabilityItem shows as "100 - role" percent durability, so `role` is really wear. I'll rename the SeatInfo fields to `itemId` and `wear`, and its constructor parameter too. I won't add accessors: the fields are public and used everywhere, and a plain rename keeps it mechanical.

Because the fields are public, every reader breaks at compile time. That includes FriendMenu, PlayerCharacter, MessageDispatcher, the sell and use actions, the durability view, and tests such as ChestTest and FishingTest, probably among other callers. The compiler will flag any I miss. RenderableItem's own `level` stays as it is. The existing tests that look up the caught fish and check worn items should pass without any change in behaviour.